Two account flows misbehave. When the server refuses the stored session token, saving the user profile should report failure rather than silently succeed or break. Afterwards, with a valid token, the same save should still work and report "Profile updated successfully". Changing the password to one that contains an ampersand, such as "Park&2024x", should also work end to end. The new password must be kept on the phone, be the one the server holds for the user, and log in successfully afterwards.

The account tests only cover the happy paths today. The profile test types a name and email, saves, and expects "Profile updated successfully". Nothing checks what happens when the server rejects the token. The password test uses "Park2024x", which has no characters that need escaping when sent to the server. So a form-encoding gap in how the password reaches the server would go unnoticed. A password with "&" is probably being split into a separate parameter and truncated. The old assertions could still pass in that case, because the only password checks in them are the local preference and a login call.

For the profile, I read the current token and overwrite it with "expired0token", the value the vehicle tests already use for a refused token. I save and expect the dialog's first line to be "failure". Then I dismiss the dialog, restore the token, and save again. That proves one failed save does not leave the screen stuck, and that the retry still succeeds. For the password, I switch to "Park&2024x" everywhere. I also assert that currentUser().getPassword() matches, so the server's copy is checked directly rather than only the local preference.

The app side still needs a look. The profile save path has to surface the server's refusal instead of the success message, and the password-change request has to encode its values properly. I also need to confirm whether the login call encodes its values the same way.